On the contact verification screen, sending or resending an email code records its countdown start time as if it were the mobile number's, so the two expiry timers interfere. The automatic email send path also behaves like a manual resend. Each timer should track only its own channel.

In both confirmation dialogs for email, onPositive calls sendEmailCode(true), saves the current time under "mobile_number_expiry_countdown_date_started", and then calls startEmailCountdown(). The email start time overwrites the mobile timer's stored value. So the mobile countdown probably jumps or restarts, and the email countdown likely reads a stale or missing value. The fix is to store the time under a separate email key, "email_expiry_countdown_date_started". I still need to confirm that startEmailCountdown, and any restore logic on resume, read that same key. Otherwise the timer would just break in a new way.

Separately, in the non-mobile branch the automatic send calls resendEmailOtp(true) or sendEmailCode(true). The dialog paths pass true as well. The flag probably tells user-confirmed sends apart from automatic ones, so the automatic path should pass false; I'll check what the flag controls before relying on that. A test should confirm that an email send leaves the mobile timestamp untouched, and that the automatic send runs with the flag off.